Every analytics event we send through the Google Analytics helper arrives with a value of 1, whatever value the caller passes. Reports that sum or average event values are therefore meaningless. Events should carry the value the caller actually supplies.

The event-sending method builds a HitBuilders.EventBuilder by chaining setAction, setCategory, setValue(aValue) and setLabel, then calls setValue(1) before build(). The builder keeps the last value set, so the trailing setValue(1) overwrites aValue and every hit goes out with 1. The existing comment even says so. The debug log just above prints aValue, which makes it look as though the caller's number is being sent when it is not.

The fix is to drop the second setValue call, so the earlier setValue(aValue) stands, and to reword the comment to match. I could instead move the value call to the end of the chain, but that adds nothing. Callers that relied on the constant 1 will now send their own value. Those are probably counters that already pass 1, but the call sites still need a look. A test should build the event with a value other than 1 and assert that the built hit carries that value.